Cancelling an order throws away any delivered items the creator has not yet collected. When the creator cancels, those items should go to them. When an admin cancels, the order should stay around, inactive, so the creator can still collect what was delivered until it expires.

Today the cancel path refunds the unpaid amount to the creator, marks the order inactive, then removes it from the manager and deletes it from storage asynchronously. Whatever is still counted in getAvailableToCollect is dropped with it. The refund covers money but not goods that deliverers already handed in, so the creator loses items they already paid for.

I branch on who cancels. If the player is the creator, I call collectItems before deactivating so they take their items along. If it is someone else, such as an admin, I can't hand the items over, so when anything is left to collect I keep the order, inactive, and save it with updateOrderItem instead of deleting it. I remove and delete only when nothing is left. collectItems may not take everything if the creator's inventory fills up, and the same check covers that leftover. I still need to check that the expiry or cleanup logic deletes inactive orders at their deletion date, and that collecting from an inactive order works and removes it once it is empty. Tests should cover three cases: a creator cancel with items, an admin cancel keeping the order, and a cancel with nothing pending deleting the order.